The edit-lock-numeric-code fragment imports several helpers from packages with unclear one-letter names: a back-press callback helper, a child-view finder, a nav-controller lookup, an injector, ContextCompat, the main-thread scheduler, ViewModelProvider, and the click and text-change observables. Nobody can tell what these wrap, and they drift from the rest of the fragments, which are being moved to the standard AndroidX, Dagger Android, RxJava 2 and RxBinding 3 APIs. This fragment should use those same well-known library APIs, with unchanged behaviour, so it reads and builds like its siblings.

Today this fragment pulls in `addCallback` from `A0`, `ViewFinder` from `B7`, `CursorUtil` and `FragmentInjector` from `P4`, `ContextCompat` from `S0`, `AndroidSchedulers` from `o6`, `ViewModelProvider` from `s1`, and `clicks`/`textChanges` from `y5`/`z5`. What those packages really are is unclear. The call sites are used exactly like the familiar library calls: `FragmentInjector.inject(this)` in `onAttach`, `CursorUtil.findNavController(fragment)` feeding `AppNavigator.navigate` and `navigateAndPop`, and `ViewFinder.findChildView(id, view)` for each child in the manual binding. The sibling fragments (the guest name editor, the email code screen, the add-lock-record screen) are moving to `AndroidSupportInjection`, `NavHostFragment`, `ViewBindings`, RxJava 2 schedulers and RxBinding 3. This one should match them.

My plan is to point each import at the real library symbol and keep every call site's shape. For `addCallback`, `ContextCompat`, `ViewModelProvider`, `AndroidSchedulers`, `clicks` and `textChanges`, only the import moves, to `androidx.activity`, `androidx.core.content`, `androidx.lifecycle`, `io.reactivex.android.schedulers` and `com.jakewharton.rxbinding3`. The body code keeps the same names. `FragmentInjector.inject` becomes `AndroidSupportInjection.inject`, and `CursorUtil.findNavController` becomes `NavHostFragment.findNavController`. That covers both the back-press handler, which still goes to `R.id.masterListFragment`, and the post-save navigation, which still goes to `masterListFragment` and pops `lockDetailFragment`. I could wrap the library calls in thin local helpers to keep the old names. That would just keep the opacity the task is trying to remove, and the siblings don't do it.

The one spot that needs care is the view lookup. `ViewFinder.findChildView` takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first and the id second. Every lookup in the `run` block has to swap its arguments. The two are both integers and a view, so mixing them up won't compile. The cast to a nullable type and the `?: return@run` stay, and so does the `missingId` bookkeeping before each lookup. So the first missing child is still the one reported. The `titleLayout` lookup stays a presence-only check whose result is discarded, as its comment says.

RxBinding 3 emits RxJava 2 observables, so the scheduler has to be the RxJava 2 `io.reactivex.android.schedulers.AndroidSchedulers`. Otherwise `observeOn` won't line up with the observable types. That's also why the sibling files are moving from rxjava3/rxbinding4 to the RxJava 2 packages at the same time. The other helpers this file uses, `O5.DeviceUpdateRequest`, `S5.EditLockNumericCodeBinding`, `V0.DrawableCompat` and `Y5.AppNavigator`, keep their imports for now.

Other things need a look. The build has to depend on Dagger Android support, AndroidX viewbinding, navigation-fragment, RxJava 2/RxAndroid 2 and RxBinding 3. The hosting activity or application has to provide the injector `AndroidSupportInjection` expects. Once every caller has moved, the old helper packages can probably be deleted, but I'll check for remaining users first.

A test should pin down a few things. Inflating the fragment builds the binding when all children are present. A layout missing a required child still names the right id. Pressing back goes to the master list. A successful save shows the toast and goes to the master list while popping the detail screen. The debounced text and click streams should still deliver on the main thread.